The code relies on unexplained magic numbers that make it hard to read. One is the bare 0x2000 passed as the manipulation flag when drawing a mirrored image. Another is the raw -6/-7 soft-key codes in the game canvas. These should read as named Nokia constants without changing behaviour.

In MidletUtil's clipped drawing helper, the code sets a clip and then draws through DirectUtils.getDirectGraphics(g).drawImage with a hard-coded 0x2000 as the manipulation argument. That value is probably meant to be the horizontal-flip flag, but nobody reading the code can tell. I want to use the named constant from the Nokia UI API, DirectGraphics.FLIP_HORIZONTAL, which needs an import of com.nokia.mid.ui.DirectGraphics next to the existing DirectUtils import. I still need to confirm that FLIP_HORIZONTAL really equals 0x2000 in that API. If it does, the rendering is identical and only readability improves. The clip save and restore around the call stays as it is.

The same cleanup applies to GameCanvas2. Its pause and keypress handling compares against -6 and -7, and those become the FullCanvas soft-key constants KEY_SOFTKEY1 and KEY_SOFTKEY2. Before I swap them I should check that each constant maps to the same code it replaces. A quick manual check is enough: the flipped sprites still face the same way, and both soft keys still pause and resume the game.